Several API-level checks in this file, such as the ones in getDownloadDirUri and the file-sharing path, compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. That makes it hard to see which Android release each branch targets. Readers should see the named release at a glance, and behaviour must stay the same.

Right now getDownloadDirUri returns null when SDK_INT is below 29, and the sharing branch takes the FileProvider route with the file_provider_authority string when SDK_INT is at least 24. The logic is correct, but the numbers carry no meaning on their own. Someone has to remember that 29 is Q and 24 is N, and the nearby comment names only API 29. I want to swap each literal for its Build.VERSION_CODES constant, Q and N. Those constants are plain compile-time ints, so the comparisons and operators stay exactly as they are and no boundary shifts. I'm not adding a helper method like isAtLeastQ(), because the constants already say what is needed without adding another layer.

The same cleanup probably fits the other version checks across the project, such as the P and O checks and the R check in the download-folder migration. Any remaining literals in this file still need a look. Nothing new needs testing. An existing test could at most confirm that getDownloadDirUri still returns null below Q and that sharing uses the content URI from N onward.